The questionnaire gate and the sign-in check call user and dialog APIs in their old forms, which have since changed. These call sites need to follow the current APIs so the code builds again, while the questionnaire still shows only for new users and the sign-in page keeps its rules.

Today the questionnaire gate asks UserManager whether this is a new user and, if not, logs the server time and the account's create time through a getter, then returns null. After building the bottom-sheet dialog, it also assigns a lambda to the dialog's onDismissListener to clear the showing guard. UserManager's surface has changed: the new-user check is probably now a differently named session-freshness method, and create time is read as a Kotlin property. The dialog likewise seems to take its dismiss callback through a setter function, not an assignable property. I mean to move each call to the matching current form and leave the logic alone. The gate should still return null for users who are not new, still log both times first, and the dismiss callback should still reset showing to null.

The same migration reaches the sign-in check, where login state and the uninstall-retention flag become property reads. Other callers probably need the same treatment and still need a look. I should confirm that the replacement check really means "new user" in the same sense. A test should pin down that a user who is not new gets null, and that dismissing the dialog clears the guard so a later call checks only the stored flag.